In RecommandCateAdapter, the field that holds the logged-in user is named mUserLogin1. The trailing "1" suggests there is a second copy somewhere, but there isn't one, and that confuses anyone reading the follow logic. The field should have a plain, accurate name. Behaviour must not change.

The adapter takes a UserLogin in its constructor and stores it in a private field called mUserLogin1. focusMovie checks that field: when it is null it sends the user to LoginActivity, and otherwise it goes on to request the follow. The "1" suffix means nothing. It reads like one of two similarly named fields and makes a reader wonder which one is meant. The fix is to rename the field to mUserLogin in all three places in this file: the declaration, the constructor assignment, and the null check in focusMovie.

The field is private, so code outside this class cannot refer to it and nothing else in the project needs to change. I'm not adding a getter or changing the constructor signature. Callers still pass the same UserLogin value, and the null check keeps the same login redirect. No new test is needed. The existing behaviour to confirm is that a null user still opens the login screen when following.